The photo-recognition test taps the "choose photo" control without first checking what it says. If that control's label were wrong, missing or mis-bound, the test would still pass. The test should confirm that the visible text is the expected localized "choose local picture" string before clicking it.

Right now pickedPhotoOffersItsStock builds RecognitionEntranceActivity from the StockPageRouter intent, finds tv_choose_photo and calls performClick. The click only proves that the view exists. If the layout bound the wrong string to that view, the test would not notice. Other UI tests in the project that click labelled buttons (the confirm button, save, filter, delete) are getting the same kind of check, so this one should match them.

I'll assert that the view's text equals entrance.getString(R.string.resource_choose_local_pic). Resolving the expected value through the resource, rather than hard-coding a literal, keeps the test stable across locales and copy edits. The view is cast to TextView for getText, and toString is needed because getText returns a CharSequence. The assertion belongs after setup and before the click, so it checks the label as the user first sees it. The rest of the test, which follows the pick intent for result, does not change.